Turning the torch on crashes when the camera can't be opened, for example because another app is holding it. In that case setFlashlightOn should leave the torch off instead of throwing. It should also stop creating a fresh preview texture every time the torch is switched on.

Right now setFlashlightOn calls getCamera when camera or params is null. If opening the camera fails, camera stays null. The method then goes on to camera.getParameters(), which throws a NullPointerException; the old comment even admits that the next call throws. The fix is to skip the whole torch-on block unless camera is non-null. That way a busy camera leaves isFlashlightOn false, and since the flag is only set after startPreview succeeds, the off state stays consistent. I'd rather not throw or show an error here, because the caller is the plugin entry point and it should just fail quietly.

Separately, every switch-on builds a new SurfaceTexture(0) and drops it. I'll keep a single previewTexture field, create it lazily, and reuse it for later previews. A test should stub Camera.open to throw, call FlashlightPlugin.setFlashlightOn with the flash feature present, and assert that isFlashlightOn stays false with no exception.